Three small robustness problems in the web view's JavaScript bridge need fixing. First, when a page hands over a base64 data URL whose payload is malformed, decoding throws instead of reporting failure the way other bad inputs do. Second, the JavaScript callbacks for entering or leaving a scroll-lock area and for showing or hiding a web dialog touch the current page's scrolling state from the JavaScript bridge thread instead of the UI thread. Third, the "increment host number" navigation rewrites every occurrence of the host text in the URL, not only the authority, which can corrupt paths or query strings.

Today the data-URL branch checks that the encoding is "base64", converts the payload to UTF-8 bytes and passes it straight to Base64.decode, then invokes the callback. Base64.decode throws IllegalArgumentException on bad input. Nothing around it catches that, so a malformed string from a page escapes instead of taking the existing failure path that non-base64 encodings already use. I want to catch that exception specifically, turn it into a null result, and call failure.invoke() when the result is null. That keeps a single callback-or-failure contract. I am not wrapping the whole block, because that would also hide unrelated errors.

The methods actionInScrollLockArea and showWebDialog are annotated @JavascriptInterface, so they probably run on a WebView background thread. Both call setNestedScrollingEnabled or updateNestedScrollingEnabled on activity.currentPage, and showWebDialog also writes the page's showWebDialog flag. These are view operations and shared state, so they belong on the main thread. Wrapping each body in activity.runOnUiThread is the simplest fix. The other option, synchronizing the state, would still leave view calls off the UI thread. One consequence is that currentPage is now read when the posted block runs, not at call time. That is acceptable, because the new page is the right target. The logic inside stays the same: enter.toBoolean() still treats anything other than "true" (ignoring case) as leaving the area, and leaving still recomputes nested scrolling only when no web dialog is shown. Routing the flag write through the UI thread also orders it with the other scroll updates.

For the host-number navigation, the code builds a new host string and, if it differs, opens url.replace(host, first). String.replace substitutes every match, so a host name that also appears in the path or query gets rewritten there too. The authority comes before any path, so the first occurrence is the authority, and replaceFirst gives the intended result. The comment needs updating to match. Parsing the URL with a URI builder would be stricter, but that is a heavier change than the bug calls for.

Tests should check three things. A malformed base64 data URL must reach the failure callback and not throw. A URL whose path repeats the host text must change only the host. The scroll-lock and dialog callbacks, when called from a non-UI thread, must apply their effects on the main looper. That last one probably needs an instrumented or Robolectric test.